Several helper types this code relies on are being retired in favour of the shared app.core equivalents. Other renderers, such as the PDF brush writer and the paint writer, have already moved: type 4 brushes are now handled as ObjectArrayNode, and gradient and point entries use the new record type. This helper still uses the old reader-factory, glyph-byte-channel, stop and path-brush types, so it no longer matches its neighbours and will not build against them. It should use the same types as the rest of the code. Its output must stay byte-for-byte the same, including font glyph encoding and gradient and brush writing.

This helper mixes three unrelated jobs, and each one touches a type that is being retired. The input-source code declares its factory as StreamFactoryBase. The glyf transform wraps its three byte buffers in CoordinateBytes and writes through glyphStream. The gradient writer loops over PointEntry stops and reads color and offset. The type 4 brush case casts to PathRecord before calling Strings.toShape. The other writers now cast type 4 brushes to ObjectArrayNode and read their points as ParagraphFormat. This file is probably out of step with them, so the cast here needs to follow.

For each spot I swap in the app.core type rather than adding adapters, because the other files were migrated directly. The input-source factory becomes StaxReader. The glyph channels become ThreeChannels, built from flagPlane, xyBitsPlane and xyBytesPlane in the same order as before, so first is the glyph stream. The stop loop uses ParagraphFormat. In the new type, the color sits in a field named alignment and the offset in a field named indent. Those names are unclear, but the PDF brush writer already reads points[0].alignment as a colour, which supports this mapping. The brush cast becomes ObjectArrayNode.

The composite glyph path is the subtle part. The old code called write on the glyph stream with the component data array. The new channel has a writeBytes method, and I need to confirm it writes the whole array just as write did, with no length prefix. The empty-glyph branch still writes a short 0 for the contour count into the first channel. encodeInstructions now takes the new channel type, and its signature, along with any other users of these helpers, still needs a look. Strings.toShape probably has to accept ObjectArrayNode too. The rest of the gradient branch, which writes stops at 0.0 and 1.0 from strokeColor and fillColor, stays as it is.

Tests should check that the glyf encoding is byte-identical, covering empty glyphs, composite glyphs with and without instructions, and simple glyphs. A gradient with explicit stops should write the same colour and offset pairs, and a type 4 brush should still produce the same glyph shape.